Right now the integrations with add-on mods (TC World Reborn and Fight or Flight) always bootstrap when the server starts, and there is no way to turn them off. Server owners need a global "Add-on support" config option, `compatAddons`, that defaults to on. When it is off, the server should start without running those add-on integrations.

Today BehaviorAttacher runs its sweeps and then calls TCWorldRebornCompat.bootstrap() and FightOrFlightCompat.bootstrap() with no condition. CIConfig already loads a set of global booleans from the globals object, such as excludeBosses and skipLeashed. Each one has a volatile field, a bool(g, name, default) read, and a static getter. I'll add compatAddons the same way, defaulting to true so existing configs keep their behaviour, and wrap both bootstrap calls in a check of CIConfig.compatAddons(). I'm using one switch for both add-ons rather than one per add-on because the request is a single "Add-on support" toggle.

One subtlety: the bootstraps probably only matter once, at the first server start. Flipping the value on a later reload may therefore not undo an integration that already ran. That still needs a look. For the test, I'll write a config with globals.compatAddons set to false and boot the host. It should assert that the config-loaded log line appears and that nothing mentioning TC World Reborn is logged.